The column alignment arrays in the user access routes panel, and in several other table panels, are written as bare integers such as 4, 2 and 0. Nobody reading the code can tell which column is right-aligned, left-aligned or centered without remembering Swing's internal values. That makes the arrays easy to get wrong when columns are added or reordered, and the routes panel's links and schedules arrays are long enough that this is a real risk. The arrays should say in plain terms which alignment each column uses. Nothing should change on screen.

In UserAccessRoutesPanel, the three arrays routesAlignments, linksAlignments and schedulesAlignments are filled with literal ints. They are later handed to the table setup, probably to set each column's horizontal alignment. The literals match Swing's constants: 4 is RIGHT, 2 is LEFT and 0 is CENTER. So the routes table has a right-aligned number column followed by five left columns. The links table puts seven centered flag columns after those six. The schedules table mixes all three alignments. Nothing is broken at runtime, but the numbers hide what they mean. The surrounding comments already warn that column positions matter, for example flags on columns 6, 7 and 9 to 13, and columns 10 to 13 in applyScheduleLinkChange. Magic numbers make it harder to check the arrays against those comments.

I'll swap each literal for the matching SwingConstants name and keep every position and count the same. That way the behaviour is identical by construction, because the constants hold the same values the literals did. I could write a small local enum or helper, but that would add a type just to wrap values Swing already names, and the arrays still have to be int[] for whatever consumes them. The same pattern shows up in RootManagersPanel, VehicleGroupsPanel, WorkGroupsPanel and others, so I'll change them all the same way to keep the code consistent.

Each file needs SwingConstants in scope. I still need to check whether an import of javax.swing.SwingConstants or a wildcard javax.swing import is already there. The risk is a mistake in the mapping, especially in the mixed schedules array (RIGHT, LEFT, CENTER, CENTER, LEFT, RIGHT, RIGHT, then seven CENTER). A test should assert that each array still holds exactly the old integer sequence and length.